The name AppStateTracker.resolveAppState is misleading. It returns a ForegroundState, which says whether the application is in the foreground or background. But it is called from inside AppState, so "app state" means two different things. The name should make clear that it returns only the foreground/view state.

AppStateTracker.resolveAppState is a suspend function that switches to the main thread and returns a ForegroundState. AppState's load and loadLite both call it and keep the result in a local variable also named appState. They then pass that variable as the fourth constructor argument of AppState. So in the same scope, appState is a ForegroundState while AppState is the full snapshot of permission, battery, last update, foreground state and foreground-service flag. A reader can easily confuse the two.

I'm renaming the tracker function to resolveViewState and the locals to viewState. Behaviour stays the same: the function still returns a ForegroundState on Dispatchers.Main, and the AppState constructor arguments keep their order. The function is internal, so the rename stays inside this module. Other callers of resolveAppState, tests and mocks probably exist and still need a look so they use the new name. No new behaviour needs testing, but existing tests for load and loadLite should still pass with the same foreground state in each AppState.